The result binding that extends SelectionTextBinding refers to its included toolbar through a name that probably no longer matches the field its superclass declares, so it does not line up with the rest of the binding classes. I want it to refer to the included layout consistently, as its sibling bindings do with their includes. That way the include is registered as contained, receives full rebinds, invalidation and the lifecycle owner, and counts towards pending state.

Today the constructor registers `panel` as the contained binding. `executeBindings` sets selected state 0x1 and the date title on it when bit 0x20 is dirty, then always calls its `executePendingBindings`. `invalidateAll` sets the flags to 0x20 and invalidates it. `hasPendingBindings` falls back to it, and `setLifecycleOwner` forwards the owner to it. Other bindings are getting the same kind of rename so that their include references match the fields their base classes probably expose now. Here the superclass reference is probably `includedLayout0`. Rather than keep a separate alias, I point every use except the `setTitle` call at that name. The constructor's null check before `setContainedBinding` stays, even though the later methods call the include unchecked.

The title call in the 0x20 block still reads `panel.setTitle(...)`. I need to check whether `panel` still resolves on this class, and whether it is the same object as `includedLayout0`. If it is not, the date title would go to the wrong view. The field `titleView` at slot 2 is separate and stays as it is. A test should confirm four things: a full `invalidateAll` also invalidates the include, `hasPendingBindings` is true while only the include has work, the lifecycle owner reaches the include, and after a full rebind the include shows selected state 0x1 and the acceptance-date title.